In the 8-image collage layout, dragging one photo onto another swaps the images on screen, but the saved list of image URIs keeps the old order. Anything that reads that list afterwards then uses the wrong image for a slot. The list should follow each swap.

The drop handling in this fragment swaps the tags of the two views: `layoutview` takes `secondImageView`'s tag and `secondImageView` takes `firstImageUri`. Only the tags change, so the `imageUris` list still holds the order from before the drag. Any code that rebuilds or exports the collage from `imageUris` probably shows the pre-swap layout. That code still needs a look to confirm it reads the list.

My fix is to write both views' new tag values back into `imageUris` right after the swap, at each view's slot position. I need a small helper that maps a view to its index by checking identity against image1 through image8. If no slot matches it returns -1, and `set` would then throw, so I rely on both views always being slots. A test should drag one slot onto another and check that the two `imageUris` entries have traded places, and that a second swap involving the same slot stays consistent.